The BSNL postpaid lookup in the postpaid proceed fragment uses local names that hide what they hold. The request address is called `parameter22`. The value read from each record's "desc" field is called `CustomerName`, even though it is a plan description and not a name. This misleads anyone reading or debugging the offer lookup. Please rename these locals so they describe their contents. The lookup, the request and the dialog text should behave exactly as they do now.

In `getBSNLpostpaid`, the method builds a URL by replacing `<mobi>` and `<opt>` in a template and stores the result in `parameter22`. A background thread later passes that value to `CustomHttpClient.executeHttpGet`. When the response is parsed, each element of the JSON array is read into `jKey3`, and its trimmed "desc" string goes into `CustomerName`. That string then feeds the `fnljio` message shown by `getInfoDialog`. None of these names says what the value is. `CustomerName` is actively wrong, because the field is a description and the text it builds is labelled "Desc :".

I'll rename them to `requestUrl`, `jorr` and `desc`. `requestUrl` is final and is captured by the anonymous runnable, so its declaration and its single use inside `run()` must change together. `desc` stays local to the loop, so it doesn't collide with the field key string. These are pure renames: the string template, the JSON keys, the message layout and the threading stay as they are. I'm deliberately not touching the one-dialog-per-record loop or other odd names like `fnljio` and `records1`, to keep this narrow. A check only needs to confirm that the file compiles and that a BSNL lookup still shows the same dialog text.